When a player in one of the flying forms (Tianmoshi, Xueguishi, Mengyanshi) runs short of jingli while in combat mode, their flight does not end. The flying flag keeps whatever value it had, so they can stay airborne with no resource left. Running out of jingli should end the form's flight, even mid-air. Players who are allowed to fly anyway, such as in creative, should keep flying.

Today, inside the ZhanDouMoShi == 1 and no-JINFEI branch, the procedure sets the player's flying ability only when jingli is at least 1 / (1 + liupai_feixingdao * 0.1). In that case flying follows whether TIANMOSHIBUFF is active. Below the threshold nothing touches the flag. A player who was already flying stays up indefinitely, which defeats the jingli cost. The same gap exists in the Xueguishi and Mengyanshi procedures, so all three need the same fix.

I will add an else branch to the jingli threshold check. It sets flying to false and calls onUpdateAbilities so the client learns of the change. I will not simply assign false unconditionally, because a player whose mayfly is true (creative, or flight granted by something else) would be dropped out of the air. So the branch is guarded on !mayfly. The JINFEI and non-combat cases stay untouched, since the outer condition is unchanged. I will also update the comment above the threshold check, which currently says the flag is left as it was.

The existing test already covers one form losing flight at jingli 0. It should be extended to loop over MENGYANSHIBUFF, XUEGUISHIBUFF and TIANMOSHIBUFF. For each, it places a fresh player with ZhanDouMoShi 1 and jingli 100, applies the effect, and asserts flying after a tick. It then sets jingli to 0, ticks again and asserts not flying.